The view binding for the admin warning card screen calls the binding helpers by unclear one-letter names (`Utils.d`, `Utils.c`) that don't match the butterknife `Utils` API. It should use the library's proper lookups so the binding builds and reads like the other screens' bindings.

The `AdminWaningCardActivity_ViewBinding` constructor binds three views and one click target. It assigns `mRecyclerPreviousCard`, `mLayoutNoRecord` and `toolbar` through `Utils.d`, which takes a source, an id, a description and a class. It fetches the fab through `Utils.c`, which takes no class, then stores it in `viewFab` and attaches a debouncing listener. Going by the arguments, `d` is the typed required lookup and `c` is the untyped one. So I map them to `findRequiredViewAsType` and `findRequiredView`. I keep every id, description string and class exactly as they are, because those strings appear in the exception when a view is missing.

This is the same fix being applied to the other bindings. Two of those files also swap the `butterknife.c` imports and rename `a()` to `unbind()`, and one renames the listener's `a` to `doClick`. This file's imports, its `unbind` method and its listener method still need a look to match. A test should inflate the screen and check that each field is non-null. It should check that a missing view throws with the field description, and that a quick double tap on the fab reaches `onClick` only once.